A TCP connection attempt that fails quickly can still be dropped by the 10-second connect timeout later, which wrongly affects whatever connection state follows. Also, destroying the transceiver leaves an active connection open. The timeout should only ever apply to the attempt still in progress, and destroy should close the link.

In TcpTransceiver's connect path, connectRn and receiveRn go to connectExecutor and the executor is shut down. Only after that is onConnectTimeout posted on the handler for 10000 ms. The existing comment says any state update other than CONNECTING cancels that callback. The trouble is ordering. The connect runs on the executor thread, so it can fail and report DISCONNECTED before postDelayed has run. The cancel then finds nothing to remove, and the timeout posted afterwards fires ten seconds later against some unrelated later state. I move the postDelayed call ahead of the execute calls so a cancel always has something to cancel. I prefer this to adding guards inside onConnectTimeout because it fixes the race where it starts. I make the same move in TcpTransport's connect.

destroy() is currently empty. I make it call disconnect(), so tearing down the transceiver also stops an open connection.

A test should force the connect to fail at once and check that no timeout callback is left pending. A second test should check that destroy() on a connected transceiver ends up disconnected.